In the latest-activity tab, scrolling quickly to the bottom can fire the next-page request more than once, which shows duplicate loading rows and repeated items. The first page can be affected in the same way. Each page should load exactly once.

The scroll listener checks !isError && !isLoading && isMore together with lastVisibleItem >= totalVisibleItem. It then posts a runnable that adds the loading row and calls the fetch, either the own-user one or getAnotherUserActivity(userId, currentPage). isLoading only turns true inside that posted runnable. Any scroll callback that arrives before the runnable runs still sees isLoading as false and posts a second load. The post itself has to stay, because the adapter must not change during a scroll pass. So I will set isLoading = true synchronously, before posting. I will keep the assignment inside the runnable, which is harmless, and rewrite its comment, which currently describes the race.

The initial load in onCreateView-style setup runs with addLoadingView and a fetch but never marks isLoading. A scroll during that first request could therefore trigger a second load. I will set currentPage = FIRST_PAGE and isLoading = true before it, which also resets the page if the view is recreated. The response and error handlers probably clear isLoading already, but I still need to check that, or the list will stop paging. A test should fire several scroll events before the main looper runs and assert that exactly one fetch happens per page.